The project list can't tell a failed load from an empty workspace. If fetching projects fails, users just see "No projects found" as though nothing exists. The list should instead say plainly that the projects could not be loaded, and it should stop relying on a loading spinner.

Right now loadProjects sets a ComposeState to TRUE before the GET on the workspace's projects endpoint and back to FALSE when the answer arrives, whether or not there is one. A null answer therefore looks the same as a finished load. The list body draws a Progress node while that flag is TRUE and projects is null. Otherwise it shows "No projects found" for a null or empty list. So a failure and a truly empty workspace end up looking identical.

I'll change the state's meaning to "failed". It gets reset to FALSE when a request starts and set to answer == null when the callback runs. That reuses the existing parameter and state slot rather than adding a second one. ProjectListLambda will then pass the list (or an empty list), the flag and onConfirm to the list body, and the body decides what to draw. The screen still calls the state "loading", so that name is worth reviewing. A test should check that a null answer sets failed to TRUE, that a successful answer sets it to FALSE, and that a reload clears an earlier failure.